The Robolectric test serviceCallAsksForThePhoneAndOnceAllowedDialsTheServiceNumber in MainActivityTest is unreliable when it runs after other tests. The icons MainActivity loads can be delivered to a main thread left over from an earlier test. It should pass no matter the test order.

The test sets ISLOGIN to "true" through PrefsHelper, builds MainActivity with Robolectric, and clicks R.id.id_my. MainActivity loads icons through Glide. Glide is a process-wide singleton, so it survives from one test to the next. Its callbacks are then probably bound to the main looper of whichever test first created it. In this test the icon loads can be posted to that stale thread, and the test's own main looper never sees them. That leaves the outcome depending on test order.

The simplest fix is to reset Glide's singleton at the start of this test, before the activity is built, so Glide is created fresh against the current main thread. Glide's tearDown is not public, so I reach it by reflection: getDeclaredMethod("tearDown"), setAccessible, then invoke with a null receiver because it is static. No other file needs to change.

A shared @Before or @After would cover every test. For now I keep the reset local to the test that shows the problem. The test should pass both alone and after other MainActivity tests.